The yearly calendar computation marks each day's fast level, holiday rank and weekday with bare numbers such as 0, 1, 2, 3, 4, 6, 7 and 9. The colour table and the shared constants interface already give these values names, but the computation ignores them. A reader has to know that 6 means "no fast" in one line and "Saturday" in another, and any renumbering would quietly break the computed colours. The computation should say what it means while producing exactly the same calendar as today, so it can be maintained safely.

The class already implements Constants, yet the body of the year computation writes raw integers everywhere. Fast levels appear as 0, 1, 2 and 6. Holiday ranks appear as 3, 4 and 9. Weekday tests use 1, 2, 3, 6 and 7. The same digit carries different meanings in different places: 6 is "no fast" when assigned to day.fast, and 6 is Saturday in the loop that finds the Dmitrievskaya Saturday before 7 November. Because of this, a grep for a fast level cannot be trusted, and a comment is the only thing telling a reader that 9 is the top rank which Annunciation must not overwrite on Easter.

The coupling lives in the colour side. ColorName fills its table by index, and a day's fast value picks the background colour directly. The first three slots are the plain fast, the strict fast and the meat-free week, and the POMIN and HOLIDAY slots are already indexed by name. NO_FAST is documented as equal to BACKGROUND, but it is written as a literal 6. I want that equality stated in code, so NO_FAST becomes BACKGROUND itself. The ColorName table should also index by FAST, STRICT_FAST and FAST_NO_MEAT rather than 0..2. Then the computation, the constants and the colours all agree by construction rather than by coincidence.

The replacement is purely mechanical, and I read the existing numbers to derive the mapping. Fast 0 becomes FAST, 1 becomes STRICT_FAST, 2 becomes FAST_NO_MEAT and 6 becomes NO_FAST. Holiday 3 becomes POMIN, 4 becomes HOLIDAY and 9 becomes BIG_HOLIDAY. Weekday 6 becomes SA, 7 becomes SU, and 1, 2, 3 become MO, TU, WE. Before relying on this, I need to confirm in Constants that each name really holds the number it replaces, especially SA, SU, BIG_HOLIDAY and BACKGROUND. The whole point is that no computed value changes. The per-day fast pattern for the Nativity fast becomes an array of names, which also makes the Wednesday/Friday strictness readable. I leave the literal 0 in the checks "holiday == 0" alone. It means "no holiday set yet", none of the new names stands for it, and inventing one is beyond this task.

The ordering-sensitive spots must keep their exact conditions. Annunciation on 7 April keeps BIG_HOLIDAY when it coincides with Easter, and it keeps its fast when it falls in Passion week. The Nativity of John the Baptist downgrades to FAST only if the day is not already NO_FAST. The Trinity parental Saturday and 9 May set POMIN only when nothing higher is already there. The resets of 4 and 19 December must still come after the fasting loop. For the New Martyrs Sunday, the search still walks back from MO, TU or WE and forward otherwise. The comments that mention "rank 9" or "weekday 1 to 3" should be updated to use the names, so they don't drift from the code.

Beyond the computation, the only other places to touch are the two already noted: the NO_FAST definition and the ColorName initialiser. Other readers of day.fast or day.holiday that still compare against literals probably deserve the same treatment, but that needs a separate look.

For testing, the strongest check is equivalence. I would compute several years, including one where Easter falls on 7 April and one where 7 April is in Passion week, and assert that every day's fast and holiday values match the current output. Pointed assertions should also hold: Easter and Trinity carry BIG_HOLIDAY, the Dmitrievskaya day's weekDay is SA, the New Martyrs day is SU within three days of 7 February, and NO_FAST days render in the background colour.